The tag course page can crash when a page has too few items to reach one of the fixed ad positions. Each ad slot should appear at its usual spot only when the list is long enough for that spot. Otherwise it should be skipped, so that short or empty tag pages still load.

Right now, after the news, course and meeting items are merged into `items`, the code inserts up to three ads. It calls `items.add(1, ...)` for slot 2, `items.add(9, ...)` for slot 4 and `items.add(14, ...)` for slot 3. The only condition is that the slot's bean is non-null. `List.add(index, e)` throws when the index is greater than the size, so a tag with few results fails. An empty page fails on the first insert, and a page with fewer than eight entries fails on the second.

I'll add a size check to each insert: `items.size() >= 1`, `>= 9` and `>= 14`. With `>=`, an ad can still be appended exactly at the end. The checks run in sequence, so each size already includes any ad inserted before it. That matches the existing comment about positions shifting, and I'll update the comment to say each ad is inserted only when the page reaches its index. I prefer this to clamping the index, because clamping would push ads to odd spots in short lists.

A test should cover:
- an empty list, where no ad is inserted;
- a list of one item, where only the first ad is inserted;
- lists right at the boundaries, to confirm that no exception is thrown and each ad lands at its index.